The Bluetooth module's private helper `checkNotNull` reads as a null check, but it actually fills in `mContext` from the SDK instance when it is missing. Callers and the doc comment on `closeBluetoothAdapter` mislead readers. The helper should get a name that says what it does, with no change in behaviour.

Today `checkNotNull` is called at the start of `createBLEConnection` and again in the close-connection path just before the `mContext != null && mServiceBound` check. Its body throws nothing. It only assigns `mContext = mWXSDKInstance.getContext()` when `mContext` is null. The name suggests a guard that fails fast, so someone reading the unbind path could wrongly think a null context is already ruled out there. I'll rename it to `ensureContext`, which says it lazily supplies the context. I'll update both call sites and the `closeBluetoothAdapter` comment that says mContext is set only by open or by this helper. I'm not adding a real null check or making it throw. That would change behaviour, and the `mContext != null` guard in the close path should stay because `getContext()` might still return null.

The method is private, so nothing outside this class should break, though a quick search for other references is worth doing. In the receiver class, `callback` is being renamed to `clientRef` in the same spirit, and its raw `WeakReference` becomes a diamond. Since this is a pure rename, tests only need to confirm that connect and close still behave as before when mContext starts out null.